Reading a FragmentedFile or BlockDeviceFile back through its own CREATOR gives wrong data. The parcel starts with a type code and ends with shared fields that this path never reads. Each subclass's CREATOR should restore the complete entry that writeToParcel wrote.

Today StorageEntry.CREATOR reads the type code and then calls FragmentedFile.CREATOR or BlockDeviceFile.CREATOR. Those read only the subclass data, and StorageEntry.CREATOR then fills in the shared fields. The subclass CREATORs are public, so anything that reads through them directly, probably a typed read of a parcelable, treats the type code as subclass data. It also leaves the shared fields unread, which puts later reads in the same parcel out of step. The FileEntry case already handles this by rewinding four bytes and handing the whole entry to FileEntry.CREATOR.

I move the subclass-only reads into a package-level static readSubclassData on each class, and StorageEntry.CREATOR calls that. The subclass CREATORs then delegate to StorageEntry.CREATOR and cast the result. Without moving the reads first, the delegation would recurse forever. If the type code is unknown, StorageEntry.CREATOR yields null, and the cast passes null through. If the code belongs to a different subclass, the cast throws.

A test should write each kind of entry and read it back through both its own CREATOR and StorageEntry.CREATOR. It should compare the shared fields, storageType, and extents (including the zero-runs case) or index. It should also check that the parcel position ends where writing ended.